Lint flags redundant casts in `TypeActivity.initView()`. Each view lookup is wrapped in an explicit cast to `LinearLayout`, `TextView` or `RecyclerView`, even though the lookup already returns the needed type. The same clutter appears in several adapters and activities. These lookups should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In `initView()`, `back`, `tv_title`, `titleList` and `contentList` are each assigned as `(Type) findViewById(...)`. On current SDKs `findViewById` is generic: it returns `<T extends View> T`, which is inferred from the field being assigned. That makes the casts redundant. Dropping them leaves the same runtime check in place, since the inferred type is still enforced at the assignment, so a layout mismatch still fails the same way. Some lookups nearby already skip the cast, so I am only bringing the rest in line. The other option would be to suppress the inspection, but that would hide the warning while the clutter stays.

The same pattern appears in the other view holders (`TitleAdapter`, `WenzhangAdapter`, `AnjianAdapter`, `LayearAdapter`) and in `WordActivity`, which also need changing. There is also a useless `(int)` on `id.intValue()` in `CollectBean_Table`. Nothing functional changes, so there is no new behaviour to test. A build, plus opening this screen to confirm the lists and title still bind, is enough.